In PrinterUtil's bitmap-to-printer-command conversion, two local variables have misleading names. One holds the number of bytes per pixel row but is called bmWiepttOffset. Another holds the row count of the final, shorter block but is called heightHexString, as if it were a hex string. The logic is fine, but the names make the code hard to read and easy to break. Give both names that describe what they hold, with no change in behaviour.

The method works out bytes per row as width / 8 and adds one when width % 8 is nonzero. The nearby comment gives 380 pixels giving 48. That int sits in bmWiepttOffset, a name that is unclear and says nothing about its job. Further down, height % maxLen is stored in heightHexString. It is an int, not a string, and it is the row count of the last partial block. It gates count++, and it becomes bmHeightoffset for the final iteration. The comments already explain the meaning (600 rows with maxLen 255 gives blocks of 255, 255, 90), so the names contradict both the types and the comments.

I'm renaming them to bytesPerRow and lastBlockRows. This is a pure local rename, with no change to the arithmetic or the checks: widthHexString is still built from the byte count and still rejects values longer than two hex digits. A clearer name is enough, so I'm not adding helper methods or restructuring the loop. Both are method locals, so nothing outside the method needs updating. If a test exists, it should show identical output for a width not divisible by 8 and a height not divisible by maxLen.